When the allocation approval data fails to parse, for example because an item has no wares code, the screen only gets a status-change notification. It keeps whatever goods were partly loaded and does not show a failure. Parsing errors should leave no stale goods and should be reported as a failed load.

Inside the try block of AllocateApproveModel, each parsed goods item goes into goodsByWaresCode keyed by waresCode!!. A missing code throws partway through the loop, so the map already holds some entries. The catch prints the stack trace and calls notifyStatusChanged(), so observers see a load that looks normal but has incomplete data. The same happens with any other exception in that block, such as a null snidStr on the snIdList split.

The fix is to clear goodsByWaresCode in the catch and then call handleFail(null), which probably reports the load as failed through the base model's existing failure path. That is better than just notifying with an empty map, because the UI should tell "nothing to approve" apart from "loading broke". I pass null because there is probably no server error to relay, but I still need to check what handleFail does with a null argument. I also update the comment next to waresCode!! so it describes the new catch behaviour. A test should feed a response with one item missing its wares code and check that the map ends up empty and that the fail path runs rather than a plain status change.